The mirror network settings screen misbehaves when no Wi-Fi connection is available. It opens the system Wi-Fi settings on entry. If the user comes back without connecting, the screen opens Wi-Fi settings again straight away, so the user is trapped in a loop. The screen's Wi-Fi state receiver also stays registered on the activity after the screen's view is gone, which leaks the receiver and lets callbacks arrive for a dead view. Wi-Fi settings should open only once, and the receiver should stop when the view is torn down.

When there is no connection, the check that builds the Wi-Fi settings intent calls startActivity every time it runs, and that includes runs from onResume. Returning from settings without connecting resumes the fragment, the check runs again, and settings open again. To fix this I am adding a boolean field, mWifiSettingsOpened, which is set the first time settings are launched, and skipping the launch when it is already set. Because it is an instance field, it only resets when the fragment instance is recreated. That seems right: one automatic trip to settings per fragment. I considered moving the check out of onResume instead, but that would stop the screen from refreshing its state when the user comes back, and that refresh is still wanted.

The second problem is that registerBroadcast creates the BroadcastReceiver as a local variable and registers it on the activity, so nothing can unregister it. I am promoting it to a field, broadcastReceiver, and unregistering it in onDestroyView through getActivity().unregisterReceiver. That call sits next to the existing removeCallback, before super, for the same reason: nothing should reach views that are being released.

The receiver is registered where mWifiManager is set up, which probably runs once per view creation, so the register and unregister should pair up. I need to confirm that, because unregistering a receiver that was never registered throws. The comment about lifetime needs updating too. The search list fragment gets the same receiver cleanup. A test should check that settings launch only once across repeated resumes without a connection, and that destroying the view unregisters the receiver exactly once.